Other SDK code has no way to tell whether the login page is currently on screen. This matters because callers probably need to avoid opening it twice or acting while it is up. They need a flag that is true while the login page is showing and false once it closes.

Today PageContainerActivity exposes one static flag, forceAccountLogin. Nothing records whether the login container is alive, so nothing outside it can check whether the login page is up. I'll add a public static boolean isShowing next to forceAccountLogin. It gets set to true in onCreate, right after super.onCreate, and cleared in a new onDestroy override. A static field matches how forceAccountLogin is already shared, and it avoids tracking Activity references. I'm choosing onCreate and onDestroy over onResume and onPause because the page still counts as showing when something briefly covers it.

One edge case: if the activity is rebuilt on rotation, the old instance's onDestroy runs before the new instance's onCreate. That would reset the flag to false only until the new instance's onCreate sets it back to true. Whether this matters depends on the manifest's configChanges setting, which I still need to check. Callers that should respect the flag also still need a look. A test should pin down that the flag is true after launch and false after finish().